The action lambda used to build a labelled, toggleable action for a library screen tab takes and casts its receiver as the wrong screen type. Library tab actions therefore cannot be wired through it. It should accept the library tab as its receiver so those actions compose and dispatch correctly.

ActionLambda dispatches on `kind`. The kind-1 constructor stores its receiver in `owner`, and the kind-1 branch of the invoke path casts `owner` back, along with the label, the ActionHandler2 and the Composer argument. Right now both the constructor parameter and that cast use ScreenMode. The callers that need this lambda, though, hold a LibraryTab. Passing one either fails to compile or, if it is forced through `owner`, fails at the cast when the composable runs.

The fix is to change the type in both places together: the constructor parameter and the cast in case 1. If the two disagree, a ClassCastException only shows up at composition time. The other kinds stay as they are, and the ignored trailing parameter keeps its current meaning. I still need to check whether any existing callers construct kind 1 with a ScreenMode, because those would have to move to LibraryTab. A test should create the kind-1 lambda with a LibraryTab and invoke it, and confirm the handler receives that tab, the label and the two change values without a cast failure.